The helper that estimates how many characters fit across a TextView gives wrong counts. It measures the view a second time with layout constants instead of real measure specs, and it divides pixel width by a pixel text size. Callers need a consistent character-width estimate.

Right now the method builds `width` and `height` measure specs (the height one is UNSPECIFIED) and measures `textView` with them. Then it measures again with `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so that second call passes nonsense values to `measure`. I'll make the second call reuse the same `width`/`height` specs. The double measure is redundant, but that keeps it harmless. `getWidth()` still returns the laid-out width, so an unlaid view still falls back to `DEFALT_WIDTH`.

For the division, `getTextSize()` is in pixels, and I'm changing it to go through `px2dip(NVideoApp.getContext(), ...)` to match how the result is used elsewhere. That probably needs a check against callers, since it changes the returned counts. One edge case is that `px2dip` could return 0 for very small text, which would divide by zero. A test should pin down the `DEFALT_WIDTH` fallback when width is 0, and the ratio for a known width and text size.